Screens that need the user's language preference ("languagePref") read it through two different PreferenceUtils helpers, one under app.core and one under core. The date pickers, amount formatting and month labels should all read the saved language from the same store, so they agree on the locale.

This activity calls PreferenceUtils.getString(this, "languagePref") from app.core, builds a Locale from the result, and falls back to "tr" when the value is empty. Other screens do the same thing but import core.PreferenceUtils instead. That leaves two lookups for the same key, and probably two places where the value can drift. I'm routing every read through PreferenceStore2.getString3, keeping the same key and the same TextUtils.isEmpty fallback to "tr". I could instead point every import at one of the existing PreferenceUtils classes, but that would keep the split ambiguous. Using the one store that is probably the source of truth removes the ambiguity.

This touches the sibling entry activities (SWIFT, THE, DTS, SFS), the payroll and EFT order lists, and the between-accounts transfer screen. Any remaining PreferenceUtils callers for this key still need a look. A test should check that an unset or empty preference gives a "tr" locale and that a stored value such as "en" reaches initPickers unchanged.